When CLion starts a debugger session through its GDB (or LLDB) driver configuration, the debuggee cannot be told to run with an emulated terminal. Callers need a way to request terminal emulation when building the configuration from a CPP environment, and the debugger must honour that request.

Right now the GDB driver configuration built from a CPPEnvironment takes only the project, the environment and isElevated. It pulls the toolchain from the environment so the two cannot disagree. The class overrides isElevated() but says nothing about terminal emulation, so whatever default the base driver configuration gives for emulateTerminal() is probably what every session gets. Callers that want an emulated terminal have no way to ask for it. I will add an isEmulateTerminal parameter to the environment-based constructor, defaulting to false so existing call sites keep compiling and behaving as before. I will store it in a private field and return it from an emulateTerminal() override.

The primary constructor is private and shared with the toolchain-only constructor. I could thread the flag through it, but setting the field in the secondary constructor's body touches less. The toolchain-only path then simply keeps false. The LLDB configuration needs the same treatment so both debuggers behave alike. Callers that decide on terminal emulation still need a look so they pass the flag. A test should check that emulateTerminal() returns exactly what was passed, and false by default and for the toolchain constructor.